The export music screen talks to its audio player through opaque single-letter names such as ag, z.a, p and s, and through calls like a(2), a(true), l() and t(). Nobody can tell from reading it what the screen does: repeat, volume, seek, pause or progress. It also builds its media through a project-local data source factory instead of the library's standard one. I want the screen to use the player library's public, descriptive API, with playback, looping, seeking, pausing and the progress display behaving exactly as they do now, so the code can be reviewed and maintained.

The activity holds a player typed as ag and a listener typed as z.a, whose single callback a(playWhenReady, playbackState) switches on state 2 for buffering and state 3 for ready. initPlayer gets the player from PlayerPool, calls a(2), prepares a media source with a(it), then calls a(true) and a(1.0f), and attaches the listener with a(playerListener). buildMediaSource wraps a DataSourceFactory built from the activity and AppContext.getUserAgent() in s.a(factory).a(uri) and returns a p. The other calls work the same way: l() gates refreshProgress and onPlayClick, t() and s() feed the seek bar percentage, a(Long) seeks, and b(listener) detaches in onDestroy. The comments already have to explain these calls in words, which shows the names carry no meaning.

Reading the call sites tells me what each overload must mean. a(2) is the repeat mode, a(Boolean) is playWhenReady, a(Float) is volume, a(MediaSource) is prepare, a(Long) is seekTo, l() reads playWhenReady, t() is currentPosition, s() is duration, and the two listener calls are addListener and removeListener. So the work is a one-to-one move onto SimpleExoPlayer, Player.EventListener with onPlayerStateChanged, MediaSource, and ProgressiveMediaSource.Factory(...).createMediaSource(uri). I will keep the literal arguments as they are, including repeat mode 2, volume 1.0f and the 2/3 state checks, so behaviour cannot drift. Replacing them with named constants would be nicer, but it is a separate step.

For the data source I will switch to DefaultDataSourceFactory with the same context and user agent arguments. The other option is to keep the project's own DataSourceFactory and only rename the types around it. I prefer one standard path, because the other screens moving to the public API are doing the same thing. Before I drop the local factory I still need to check that it adds nothing beyond the default, such as a transfer listener or caching. The media here is a local file from Uri.fromFile, so the difference probably does not matter, but I want to confirm that.

This screen cannot change alone. PlayerPool has to hand back a SimpleExoPlayer. I also plan to call acquireFor(this) where the code now calls acquireBound(this), so the pool's method has to exist under that name. I need to check that every other caller of the pool is updated at the same time, since the other activities, dialogs and views that hold players are being moved over too. The inline comments that mention it.l(), it.t(), it.a(0L), t() and s() have to be rewritten in terms of playWhenReady, currentPosition, seekTo and duration. The worked example of 45 and 180 giving 25 should stay.

I have to keep the edge cases identical, not reinterpret them. The seek in onStopTrackingTouch still computes progress times the activity's duration divided by the seek bar max. refreshProgress still clears pending handler messages before it posts the next 100 ms tick, and it still returns early when playWhenReady is false. The check against duration and the reset to zero keep the same comparison. onDestroy still detaches the listener, cancels the animator, clears the handler and nulls the player, in that order.

A test should pin the mapping rather than the names. Using a fake or real SimpleExoPlayer from the pool, initPlayer should leave repeat mode 2, playWhenReady true, volume 1.0 and one listener registered, with a progressive source prepared for the file URI. The play button should toggle playWhenReady and set userPaused only on a user pause. Releasing the seek bar should seek to the scaled position. After destroy the listener should be removed and no further refresh ticks should fire.